The visitor list screen can crash when it is closed while a refresh or a visitor-list request is still running. When the query or request completes after the activity has been destroyed, the callbacks still reach into the list view and the empty-state area and hit dead views. Late callbacks like this should be ignored quietly so that leaving the screen early never brings the app down.

Today `onDataQuerySuccess` and `onDataQueryFail` call `ptrListView.onRefreshComplete()` with no check. The JSON response handler toggles `emptyFansArea` and `ptrListView` visibility both on success and in the `JSONException` branch. `onDestroy` only calls `super.onDestroy()`. Nothing ties these callbacks to the activity's lifetime, so a response that arrives after destroy still uses views that no longer belong to a live screen. That is probably the source of the crash, though where the field is dereferenced can differ. I want to null out `ptrListView` and `emptyFansArea` in `onDestroy` and guard every use with a null check. Cancelling the in-flight requests would be cleaner, but the request and query helpers' cancel support still needs a look, so guarding is the smaller change.

I only clear the fields when `ptrListView` is still the same object that `findViewById(R.id.ptrListView)` returns. That avoids wiping references that were reassigned elsewhere. The two views are set and cleared together, so checking `emptyFansArea` is enough to cover both visibility calls. `pb.setVisibility` and `iResponse.onSuccess(list)` stay unguarded and still run; whether `pb` or what `iResponse` touches can be a problem after destroy is worth checking separately. A test should finish the activity, then deliver a success, a failure, and a malformed JSON response, and confirm that none of them throws.